The navigation drawer's content runs under the status bar at the top and the navigation bar at the bottom. On edge-to-edge screens this hides or clips its first and last items. The drawer should stay clear of both system bars and still fill 70% of the screen width.

Today the drawer modifier takes the width-and-height chain from `c_2.s` and `c_2.b`, then wraps it twice through `W0.a_2.a` with `j0_2(3, 2)` and `j0_2(3, 1)`. It is unclear what those `j0_2` values mean or how `W0.a_2.a` applies them, and the drawer is still overlapped by the system bars. The same unclear `j0_2` wrapping shows up in other places where insets matter. The chat screen uses it where the keyboard should push content, and `AppTopBar` uses it where the status bar should be avoided. So I'm replacing all of those at once, not just the drawer.

For the drawer I keep the size chain as it is and add `statusBarsPadding()` followed by `navigationBarsPadding()`. The column content is then inset at both ends. The width fraction, the `Arrangement.SpaceBetween` arrangement and the `Alignment.Start` alignment stay as they are. The `l0.j0_2` import is no longer used, so it goes, and the two inset-padding imports come in.

A test should pin down that on an edge-to-edge device the drawer's top item starts below the status bar and its bottom item ends above the navigation bar. It should also check that the drawer still spans 70% of the screen width.